Video quartile tracking in the exchange media view skips events when playback progress jumps. If a progress tick goes straight from below 25% to 50% or beyond (for example after a seek or a slow tick), the first-quartile (and possibly midpoint) event is never reported. Every quartile threshold that has been passed should be reported exactly once so ad tracking stays complete.

In the progress-polling runnable, the code computes temp as currentPosition divided by duration and then runs an if / else-if chain from the highest threshold down: 0.75, then 0.5, then 0.25. Only one branch can run per tick. The thirdQuartileReported, midPointReported and firstQuartileReported flags already stop duplicate reports, but the else-if structure means that once temp is at or above 0.5, the 0.25 branch is unreachable forever. So any jump past a lower threshold permanently loses that event. The existing comment even describes the gap.

The smallest fix is to turn the chain into independent if statements, keeping the same top-down order and the existing per-event flags. The flags already make each check idempotent, so testing all thresholds every tick is harmless. I won't reorder to ascending, because keeping the order keeps the change small, though it means a single tick that crosses several thresholds fires third quartile before midpoint before first quartile. That ordering may need a look if trackers care. I'll update the comment to match. A test should simulate a tick going from about 0.1 straight to 0.8 and assert that all three quartile URL sets are tracked once, and that later ticks above 0.75 add nothing more.